PlaybackService has a public method named setListener that does the opposite of what its name says: it removes the given listener from the shared player's callbacks. Call sites such as setListener(this) in onDestroy read like they attach the service when they detach it. The method should be renamed so its name matches its behaviour and readers are not misled.

Right now setListener takes a PlayerCallback.Listener and simply calls player.unregisterCallback on it. The javadoc already admits this ("Removes the given listener..."). In onCreate the service registers itself with the shared Player via registerCallback(this). It undoes that with setListener(this) in three places: onDestroy, the branch that pauses and calls stopForeground(true), and the stopService override. Every one of those reads as if the service re-attaches itself, which is the reverse of the truth. The cause is only the name. The behaviour is correct, so I am renaming the method and changing nothing else.

I am choosing unregisterListener because it lines up with the Player's own unregisterCallback and pairs with the registerCallback call in onCreate. Putting the unregister logic inline at each call site would also work. Keeping a named method is better, though, because it is public and other code may call it. I have to update the comment in onCreate that refers to setListener(this), plus all three call sites. The method is public, so other files that call setListener still need a look. Behaviour stays identical, so there is nothing new to test; existing tests only need to compile against the new name.